Two numeric helpers give wrong answers. `MathTools.linearScale` returns the wrong fraction when the bounds are given high to low. `getAngleDistance` treats a straight path with evenly spaced points as if it turned back on itself, while a slightly uneven straight path comes out straight. Both should give consistent, correct results.

In `linearScale` the value is clamped to `min` and `max` before the bounds are swapped. With bounds 6 and 2 and value 5, the value is first raised to 6 and then lowered to 2, and the result is 0 instead of 0.75. Swapping first and clamping afterwards fixes it. The zero-width early return can stay where it is.

In the angle computation, when the two approximated segment lengths are exactly equal, `angles1[i]` and `angles2[i]` are set to -1 and the dot product is never used. An evenly spaced straight line produces equal lengths, so every joint reads as a full reversal. A straight line with uneven spacing takes the normal branch and reads near 1. I'll keep the equal-length branch but compute `directions_product` divided by the squared length, which is the general formula with equal lengths, and fix the comment. Because the length comes from a cubic approximation, the cosine is probably only close to 1, not exact. So the test compares the even and uneven straight paths within 0.1 and checks the swapped-bounds case exactly.